The scheme list screen has fallen out of step with the rest of the app. It still uses old names for the scheme bean's fields and status enum, for the string check in the common utilities, for the pager adapter's page count and for the scheme cache loaders. The load task, scroll and page listeners, and other helpers in a separate package cannot reach the activity's fields and methods. The screen needs to build against the current APIs and let those helpers drive loading, paging and refreshing. Rows, colours and cache rules must look and behave exactly as they do now.

Right now SchemeListActivity binds each row with SchemeOperation, scheme.status, amountHidden, amount, warnLine, lossLine, startAmount, notice, warning and dealTime. It fills the lists from getCurrentCache and getHistoryCache, and checks staleness with getCacheTime. The shared bean and utilities now probably expose SchemeState and scheme.state, plus checked, endTime, updateTime, lossTime, startTime, name, remark, lever, minAmount, maxAmount and reserve.enabled. CommonUtils offers isValidString, the pager adapter offers getCount, and SchemeSimple offers loadCurrent, loadHistory and getCurrentTime. Some of the new names read oddly for what they hold, such as endTime holding the amount shown in the amount field. It is unclear why, so I map each one field for field and keep every rule as it is.

The rules I must preserve are these. A scheme is open unless its state is FINISH, LOSS, DELETE or REVOKE. A FINISH scheme shows the loss text only when profit is below zero. The VIP red amount needs three things: a BORROW state, an amount that is not hidden, and endTime below updateTime. The borrow tag also depends on StatusResolver.hidesBorrowTag, which now takes scheme.status. A hidden amount and a settled profit both render "--". An updateTime or lossTime of 0 shows "none" in gray. A non-empty name wins over remark for the reminder text. Cache expiry stays as elapsed below 0 or above 1000. In handleActivityResult, a missing dealTime extra still defaults to 0 and goes into lever. The total and payed extras fall back to minAmount and maxAmount, and the reserve flag falls back to reserve.enabled.

The helpers live in the unnamed package, so package-private access does not help, and turning them into inner classes would pull a lot of code back into the activity. Making the fields public would open them to everything. Instead I add static accessors on the activity that take the activity as an argument. That matches what MyBankListActivity is getting. SchemeListFirstLoadTask already calls setCurList, getApp, getMyApp, getCurAdapter, getPagerAdapter, invokeScheduleRetry and invokeSetupBool. Both getApp and getMyApp return the same app, because different callers use different names. invokeBaseBoolean maps to showFooter and invokeSetupBool maps to showProgress. I also add refreshSchemes for pull-to-refresh, which calls startLoad(50).

onCreate, handleActivityResult, handleMessage and onDestroy move from protected to public. BaseActivity probably declares them public now, since MyBankListActivity changes the same way, and an override cannot narrow visibility. I still need to confirm that in BaseActivity. I also import MyApplication and WeakOwnerHandler for the accessor return types.

Elsewhere, the load task, SchemeListScrollHelper, SchemeListPageCaller and SchemeItemHolder have to agree on these names. SchemeItemHolder's constructor takes the activity but does not use it. The adapters' setItems, setHeaderValue, setMoreVisible and setCount must exist as the task expects. I should check that nothing else still calls the old bean or cache method names.

Tests should pin down a few cases. A BORROW row with checked false and endTime below updateTime gets a red amount, and shows the borrow tag unless hidesBorrowTag is true. A checked row shows "--" and never turns red. FINISH with zero profit shows the profit text in green. Zero updateTime and zero lossTime show "none". A name beats a remark. The first-load task keeps a list only after a 200 status, and sets the pager to 2 pages only when history is non-empty. showFooter is true when getCount is 0. Finally, a result with request 1024 updates lever, minAmount, maxAmount and reserve.enabled for the matching id.